When someone edits the title of their own poll and saves, the post must store the new title and keep its existing options. Those options must stay the same in number and identity, not be dropped or recreated, so votes stay tied to the right choices. This needs a test.

The post tests cover creating and editing ordinary posts, but nothing checks that saving an edited poll keeps its options. Probably the edit screen sends the poll title from edtVote together with the PollDetail. If that payload were rebuilt badly, a title-only edit could empty or renumber ListOption, and the existing tests would not catch it. So I am adding a test instead of changing production code. The test logs in as the author, picks the edit action on "Year-end party venue", follows into the edit activity, types a longer title and taps tvSavePost.

Then it looks up the Post record whose PostID is 103 and waits until its Title ends with "by Friday". That wait relies on the fake backend probably updating the record in place, which I still need to confirm. Checking only the option count is too weak, because recreated options would pass it. So the test pins both the count of two and that the second option keeps OptionID "p103-2".